The shared configuration class is renaming the static fields that track the currently open detail screens (shop, scenery, hotel, dining, leisure), dropping the "Activity" suffix. The search result click handler still refers to these fields by their old names. Once the rename lands, it will no longer build, and the app cannot be built. The handler should keep working exactly as it does now. Tapping a result of a known type closes any already open screen of that kind and then opens the matching detail screen. Unknown types should still do nothing.

The click handler branches on `activity.destType` and has five known values: "malls", "sightdata", "hotel", "dinner" and "relax". Each branch first calls `SearchActivity.finishSafely` with an `AppConfig` field holding the open screen of that kind, such as `AppConfig.shopItemActivity` or `AppConfig.hotItemActivity`. It then fills the intent with cid, id and type and starts `ShopItem`, `SceneryItem`, `HotItem`, `CateringItem` or the leisure screen. `AppConfig` is moving to shorter names: `shopItem`, `sceneryItem`, `hotItem`, `cateringItem` and `freeItem`. It is renaming other fields too, for example `ticket` becomes `userTicket`. So all five references here have to follow.

I could keep the old names in `AppConfig` as aliases, but then there would be two fields for the same screen. Whichever one a detail screen writes to, the other would go stale, and `finishSafely` could miss the open instance, leaving two copies on the stack. A straight rename at every use is cleaner. This file only reads the fields, so the change here is five one-token swaps. Nothing else in the branches moves. The intent extras, the target classes, and the fall-through for unknown types all stay as they are. The unused `localArrayList` in the hotel branch is unrelated, and I will not touch it here.

Outside this file, I still need to check every place that assigns these fields. That is probably each detail screen registering itself when it is created. Those writes must use the new names too, or this handler will read fields that are never set. A search for the old names across the project should come back empty. A useful check is to open one detail item of each type from search. Then open a second item of the same type from search and confirm the first screen is finished, so only one stays. Also confirm an unknown type still does nothing.